The views code toggles pager and progress visibility with raw integers, 0 and 8, instead of Android's named visibility constants. Readers must remember what each number means, and comments exist only to explain them. The calls should read clearly as visible or gone, with unchanged behavior.

In ItemsLoadTask, run() calls viewPager.setVisibility(0) twice. The first call comes after the adapter is notified. The second sits inside the replace branch, before a NotifyAndScrollTask is posted when currentIndex is not -1. The sibling runnables in this package do the same thing with 0 and 8, and sometimes compare getVisibility() against 8. The numbers are simply Android's VISIBLE and GONE values. Nothing is broken, but the intent is hidden, and a few places carry comments whose only job is to spell out what a number means.

I'll use View.VISIBLE and View.GONE directly and import android.view.View in each of these files. I'm not adding a local constant or helper, because the framework names already say exactly what's meant. ShowEmptyTask, SearchLoadIntentTask, ItemsUpdateTask, LoadIntentTask, ShowViewTask and HideViewTask need the same treatment, and ShowViewTask and HideViewTask can drop their "0 is View.VISIBLE" and "8 is View.GONE" notes. Because the constants have the same values, behavior stays identical. A test, if one is wanted, only needs to confirm that the pager still ends up visible after items load.